The generated provider classes for our data sources implement a factory interface named `zj.b_2` and run their null checks through `g5.f_2.p`. Both names are opaque. These providers should instead declare the standard Dagger factory type and use Dagger's documented null check for `@Provides` results, so they are readable and consistent.

Right now `TCareerLocalDataSourceFactory` implements `zj.b_2` and wraps `TCareerLocalDataSourceModule.INSTANCE.provideTCareerLocalDataSource$data_release` in a null check via `g5.f_2.p`. The comment above that call says it rejects a null binding, and the pattern matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The same two opaque references recur in many sibling factories: MemberPref, AdobeTarget, ScoutDisplayState, MediaParameter, AdobeAnalyticsTracker, SalesforceMarketingCloud, the KeepList, MemberLogin and ScoutDelete remote data sources, and MGarberiaDao. So I'll change all of them to the same names together.

I'll use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding imports. That keeps each class's header unchanged apart from the supertype. The provider field, the constructor and the static method stay as they are, apart from the null-check call. I still need to confirm that `g5.f_2.p` really behaves as a plain null check, so that nothing relies on other side effects before I drop it. I also need to check that no remaining code refers to these factories as `zj.b_2`. A test should check that `provideTCareerLocalDataSource$data_release` returns the module's instance, and that a null from the module still fails at injection time.